The countdown tile's timer fields are named as if they hold seconds, but they actually count world ticks, 20 per second. The code halves itself around this: it divides by 20 or rounds by 20 wherever a real second count is needed. The block class that resets the timer reads the same misleading names, so anyone changing the countdown logic is likely to mix up the units. The stored and remaining counts should be named for what they hold, without changing behaviour. Worlds that are already saved must keep loading the timer exactly as before.

The countdown tile keeps two longs, seconds and startSeconds. startSeconds defaults to 200 and HandlePacket sets it to whatever long the GUI sends. seconds starts equal to startSeconds and drops by the number of world ticks that pass between updates while the tile is powered and not reset. It is clamped at zero, and at zero bit 2 of the metadata is set. The class comment already says it counts down in world ticks, 20 per whole second. The code agrees: the value sent forward comes from myRound(seconds, 20), and HandlePacket sends seconds / 20L. So the names are wrong. Only lastSeconds really holds seconds.

That mismatch is the whole problem. Someone reading seconds -= diff or the block's reset handler would assume the unit is seconds. They might add a second division, or compare against a limit in the wrong unit. I want the fields to say ticks, and the comments to follow, so that lastSeconds stands out as the one value in real seconds.

The code suggests another fix: store real seconds and convert at the edges. That would change behaviour. Sub-second progress between updates would be lost. The GUI protocol splits the start value into slots 0, 12, 13 and 14 and sends it alongside maxCountdownTime, whose unit I still need to check. The packet handler takes a raw long too. Changing units would ripple into the GUI and the saved data. A pure rename keeps every number identical, so I rename seconds to ticks and startSeconds to startTicks. I also rename the terse local ns in the update method to newSecond, because it marks when the rounded second count falls or when lastSeconds is -1 after a reset.

The main edge case is persistence. The NBT read and write use the keys "seconds" and "startSeconds". If I renamed those keys, existing worlds would load zero for both values. A timer at zero would return early in the update method and could stay stuck. So the field names change but the NBT key strings stay exactly as they are. The lastSeconds key and field stay as they are, since that value is in seconds. The -1 sentinel, the int narrowing of the elapsed ticks, and the clamp to zero are untouched.

The fields are protected and are written directly by the block class in its reset path. It copies startSeconds into seconds, clears lastSeconds and lastTime, and sends myRound(seconds, 20). That access probably works because both classes share a package. The block class has to move to the new names in the same step, or it will not compile. I should also search the rest of the project, including the GUI or container side, for other direct references to these fields. The slot 7 constant and the slot layout do not change.

A test should pin down that nothing observable moves. A fresh tile saved to NBT should still write the keys "seconds" and "startSeconds" with 200. An NBT compound carrying those old keys should load into the renamed fields. A powered, unreset tile starting at 200 ticks should emit one value per second, beginning with the rounded count, and should set bit 2 of the metadata when it reaches zero. HandlePacket should still send the new value divided by 20. Resetting through the block should still send myRound of the restored tick count.